The app-link info constructors, LinkInfoLogin among them, take a Map<String, String>, yet every lookup is still wrapped in an explicit (String) cast. That type is already guaranteed by the map's generic signature, so the casts are redundant. They clutter the parsing code, draw redundant-cast warnings, and make people wonder whether the values might really be something else. The constructors should read their attributes directly. Behaviour must stay exactly the same: the same keys, the same fallbacks, and the same URL decoding.

In LinkInfoLogin the constructor pulls vendorToken, vendorID, token, userid, serial, commodityID, vendorTag, appUniversalLink, partner, displayText and displayResultText out of attrs. Each value is cast with (String) before it is handed to NumberFormatUtils.parseLongOrZero or MiscUtils.decodeUrl, or stored in a field. Because attrs is declared as Map<String, String>, get already returns String. The casts change nothing at runtime and only add noise.

The fix is simply to drop each cast and leave everything else alone. That includes the vendorToken-versus-token branch, the Integer.parseInt attempt on serial with its zero fallback, and the rule that appUniversalLink is kept exactly as received while vendorTag and both display texts are decoded. A missing key still yields null, just as it did with the cast. Null goes into parseLongOrZero, decodeUrl and parseInt exactly as before, so edge-case handling stays wherever it lives now. I am not reworking helper signatures or adding null-safe wrappers, because that would quietly change behaviour in a pass that is meant to be a cleanup.

The same redundant pattern appears in the sibling constructors: LinkInfoTransferRequest and its V2, LinkInfoProduct, LinkInfoLoginAuth, LinkInfoNft and the rest. I'm cleaning those in the same sweep so the family stays consistent. LinkInfoVendorShowing.parse also casts the result of JsonParser.fromJson. That cast can go too, provided fromJson is generic over the class argument, which I should confirm. A test should build LinkInfoLogin from a map with and without vendorToken, with a non-numeric serial, and with encoded display texts. It should assert that uid, token, serialNumber, the decoded fields and the untouched appUniversalLink all match the current results.